The bank statement download test and the bank journal download test each build the same three bank transaction details (8101, 8102, 8103) with their own private copy of the JSON builder. The builder and the fixture should live in one place so the tests cannot drift apart.

BankStatementTest has a private `detail` helper, and JournalBookTest has a private `transDetail` helper. Both build the same bei_transdetail_cas record: company 110, account 711, currency 1, oppunit 客户甲 and a BCF bankcheckflag. Both tests then load the same three details: 8101 on 06-03 with credit 1000, 8102 on 06-05 with debit 2500, and 8103 on 04-28 with debit 300, which falls before the cashier start. The only difference is the name of the "already taken down" flag that is set to false. The statement download reads `isDownToBankState`, while the journal download reads `isdownbankjournal`.

I'll move the builder into JournalTestData and take the flag name as a parameter rather than keeping two near-identical copies. I'll also add a loader for the common three-detail set. BankStatementTest then calls the loader with its flag. JournalBookTest does the same, and its single-detail test (8104 on 07-02) static-imports `transDetail` and passes `isdownbankjournal` explicitly. The generated JSON must stay exactly as it is now, so the existing assertions should pass unchanged.